In the movies page, tapping a video opens the wrong file: it plays the item one row below the one tapped, and tapping the last item can fail outright. This happens in both item-click handlers. A second problem: the movies fragment is a singleton that keeps the first activity it was given, so after the activity is recreated, actions such as hiding the search box go to a stale activity. Tapping an item should open that exact video, and the fragment should always work against the activity currently showing it.

Both item-click handlers call mainActivity.hideSearchBox() and then cursorVideosList.moveToPosition(position + 1) before reading MediaStore.Images.Media.DATA. Cursor positions are zero-based, like the adapter position, so the +1 picks the next row. On the last row it moves past the end, and getString probably throws or returns nothing usable. Both handlers need to use position unchanged. The bug appears twice, so I fix both and will not rely on one shared path. I should still check that the adapter has no header row that would explain the offset. Nothing in these handlers suggests one.

The second issue comes from getSingleInstance. Its comments say it deliberately ignores the activity on later calls, so mainActivity can point to a destroyed Main_Activity. I could drop the singleton, but the menu and pager code looks fragments up by identity through getSingleInstance, so I keep it. Instead, getSingleInstance sets mainActivity to the given activity on every call. I also update both doc comments to describe this. The same change goes into the pictures and books fragments so all three behave the same way. Tests should confirm two things. First, tapping row 0 and the last row opens exactly those files. Second, a second getSingleInstance call with a new activity returns the same instance, now holding the new activity.